OtaUpdateManager no longer builds. It still calls the robot object and the router through their old method names. Those have been renamed across the shared robot, protocol and routing APIs, and the other modules already use the new names. This class still sends battery and charge-state queries, reads device info, writes the "generated_has_update" flag and opens the OTA info page with a callback through the old names. The firmware update flow needs to compile again against the current APIs. Its behaviour must not change: the same checks, the same analytics event and the same update-tip logic.

Right now OtaUpdateManager reaches the robot through accessors that the shared API has renamed. The battery and charging checks send a JSON ModuleObject wrapping an MQTTObject ("getBattery" and "getChargeState") through getCommander().send with a ResultCallback. reportUpdateEvent and the update-tip key read GetIOTDeviceInfo() from getInfoProvider(). handleNewVersionWithCallback sets "generated_has_update" to FALSE and then to TRUE via getCommander().getSettings().putBoolean. The route builder that opens "ota_info" ends with withCallback. The neighbouring code has already moved on. It uses getProtocol().registerReceiver, getProtocol().getCache(), and setProtocol instead of setDataSender. So the robot's command channel is now presented as a protocol, and this file is simply behind.

The fix is a rename at each call site and nothing more. The sends become getProtocol().request with the same payload and callback. getInfoProvider() becomes getDevice(). The settings write becomes getRobotConfig().put with the same key and Boolean values. withCallback becomes navigateWithCallback on the route builder. I could add a small local adapter that keeps the old names, but that would only hide the rename. The rest of the codebase has taken on the new vocabulary directly, so following it keeps things consistent. I am not touching the logic around these calls: the force check, the version comparison, and how the key is built from KEY_SHOW_UPDATE_TIPS, the serial and the version.

A few things are worth checking. getRobotConfig().put takes the Boolean here, and it probably needs to store it so that existing readers of "generated_has_update" still see a boolean. Otherwise a consumer that reads it with a typed getter could break, so I need to look at how that key is read elsewhere. I also need to confirm that request keeps the old send contract, with onSuccess getting the raw response string, because the parsing in the callbacks depends on it. The same goes for navigateWithCallback: it probably both navigates and registers the callback, and the builder chain must not also call navigate separately afterwards, or the page would open twice. I will check the rest of that chain.

For tests, I want a compile check plus behaviour tests with a mocked robot. Each check should issue one request carrying the expected JSON. A non-forced newer version should set "generated_has_update" to true after first setting it to false. Matching versions should leave it false. reportUpdateEvent should log robot_code taken from the device's mid. Opening the OTA info route should pass ota_key_is_force and deliver onTargetBack.